In ChooseGameActivityTest, the step that checks the map's pins are refreshed for the visible region only waits for the old markers to be replaced. Nothing moves the map first, so the test does not show that a camera move is what triggers the fresh query. It should move the camera over the games' area, then confirm that the same games come back as new pins.

Right now the test switches the map type, then waits up to 15000 ms via Host.idleUntil for the first marker to drop out of map.getMarkers(). After that it expects latitudes 64.545 and 64.546 and clicks the second marker. The comment calls this the "visible-region poll", but the camera stays wherever the activity put it. So the replacement could come from a plain timer refresh, and the test never exercises the case where a user pans or zooms the map. I want the test to tie the refresh to a changed region.

So I am moving the camera with CameraUpdateFactory.newLatLngBounds, using bounds from (64.5, -21.9) to (64.6, -21.7) and padding 0. Those bounds still contain both games, which means the latitude assertion and the marker click stay valid. I am keeping them tight instead of panning far away and back, because an empty region would leave no markers to compare. The move needs imports for CameraUpdateFactory and LatLng. The wait and the assertions after it stay the same.